Several classes have names that mislead about what they do, and this makes the callback code hard to follow. The holder of event-type colours is named as if it served a chart. The helper that sorts a year page's events into its months is named as a grid builder. The runnable that redraws a year page's small months is named for top navigation. The settings form is named as if it only covered themes. Each of these should carry a name that says what it does, updated at every place that uses it, with no change in behaviour.

In UiUpdateCallback, each kind casts its target to a concrete class. Kind 6 casts to ChartHolder and fills eventTypeColors from the loaded event types. Nothing there is about charts, and WeekFragment keeps one of these only as a colour-by-type map. Kind 10 casts to MonthGridBuilder. Its own doc comment says it sorts a year page's events into its months, and the callback does that grouping into a SparseArray by day before handing the lists to each month view. The same branch then posts TopNavAction(19, child) onto the top navigation binding's root. That class's comment says kind 19 redraws the page's small months, so the name only reflects the view it is posted to. The kind that starts DeferredTaskRunner casts to ThemeSettingsFragment, but that fragment also holds reminder switches and the snooze delay, so the narrower name is misleading.

I am renaming these to EventTypeColorsHolder, MonthEventsGrouper, YearPageRedrawAction and SettingsFragment. I leave the callback's kind-number dispatch alone, because restructuring it would turn a rename into a behavioural change. The post target stays topNavigationBinding.root, and the kind codes 6, 10 and 19 keep their values. I also keep the local variable name builder for now; renaming it is cosmetic.

Because the old class names no longer exist once renamed, any caller I miss would fail to compile rather than at runtime with a ClassCastException. So I need to update every constructor site and cast together. That covers YearPageFragment's loadEvents call, WeekFragment's field, and in DeferredTaskRunner, ClickActionListener, ResultHandler and the theme popup listener, each cast or field. SettingsTest's lookup by the "settings" tag must use the new name as well. The fragment's own callback type is being renamed along with it. The existing settings tests, plus a year-page load that reaches kind 10, should keep passing unchanged, which shows that only names moved.